Callers have no single way to ask whether a given user is visible to the signed-in user, meaning it is the user themselves or someone in their friend set. Each place would otherwise repeat that check by hand. Separately, the JSON helper the user state depends on carries a news-specific name even though it is general-purpose. The project-wide rename of that helper has to land here too.

CurrentUser2 keeps static state for the signed-in user plus the friend and pending sets, and reset() clears all of it. The nearby check that compares a user with getCurrentUser() only does so when GroupSeeder.isAnyOrgOrComBrand() holds, and otherwise returns false. So it cannot answer "is this user visible to me" in general, and I don't want to change its brand-dependent meaning. I'll add a separate static predicate that takes an Element. It returns false for null, and true when the element equals getCurrentUser() or is in friendsCache. Pending users are loaded into their own set from pendingData, so a user who is only pending stays not visible. Once reset() runs, the friend set is empty, so no friend can pass the check until the set is filled again.

The JSON helper is being renamed across the project from NewsJsonUtils to JsonUtils. Here that means the import plus the parseJsonArray and optInt calls in the pending parsing, with the same arguments, so parsing should behave as before. A test should cover null returning false, the current user returning true, a friend returning true, and both a pending-only user and a stranger returning false.